The view lookups in ThemeAdapter, and in the theme activities alongside it, still cast every findViewById result by hand. With the project's current SDK those casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly and produce no redundant-cast warnings, while the behaviour stays exactly the same.

In getView, when no view is being recycled, ThemeAdapter inflates raw_item_themes. It then fills the ViewHolder by calling vi.findViewById and casting each result: RelativeLayout for container, ImageView for image and checkbox, FrameLayout for frame, TextView for label. findViewById is probably generic over the target type in the API level we compile against, so the field's declared type already decides the return type and the explicit casts add nothing. I'll drop them. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same.

This only works if ViewHolder's fields keep their specific types. I still need to confirm that. The same cleanup applies to the activities that use these lookups, plus one needless toString on getStringExtra and one (String) cast. No new test is needed. The existing screens should still inflate and bind their views, and the build should compile with the redundant-cast warnings gone.